The autopay bottom sheet supplier still decodes its saved state as BuyGoldToApBottomSheetData. The buy-gold autopay flow now works with BuyGoldAutoPayState. The sheet should restore its state as that model, so the data it passes on matches what the rest of the autopay screens expect.

Right now AutoPayBottomSheetSupplier takes the decoded state string and runs it through NetworkFlowUtils.json with a serializer for BuyGoldToApBottomSheetData, wrapped by ComposableScreensKt.wrapSerializer. It then casts the result to a nullable BuyGoldToApBottomSheetData. Nearby code such as UpsellPriceCollector and the autopay click handler already works with BuyGoldAutoPayState, and it reads fields like amountOptions and paymentMethodsInfo from it. So the sheet's decode target is out of step with its users. The fix is to change the import, decode with BuyGoldAutoPayState.Companion.serializer() through the same wrapSerializer helper, and cast to BuyGoldAutoPayState?.

I am keeping the try/catch that swallows exceptions and leaves obj null. A bad or old payload still yields null rather than a crash. Payloads saved in the old shape will probably fail to decode and fall back to null, so I still need to check that callers handle a missing state. Whoever sets this state has to encode it as BuyGoldAutoPayState too. A test should round-trip an encoded BuyGoldAutoPayState through the supplier and check that malformed input gives null.